AspectRatioImageView reads its XML attributes by hard-coded positions into a styleable array kept in a separate attributes holder. The view only works if those numbers happen to match the order the attributes end up in. Adding, renaming or reordering an attribute can then silently map fit, ratioParent, widthRatio or heightRatio to the wrong value. Reading should be tied to the attribute names so it stays correct when the declaration changes.

Right now the constructor gets a TypedArray from Attributes.Styleables.AspectRatioImageView and reads slot 0 as the fit bit set, slot 1 as heightRatio, slot 2 as the ratio parent id and slot 3 as widthRatio. That order is probably alphabetical, but nothing in the code enforces it. The mapping only holds as long as the hand-maintained array and these literals agree. The fix is to get the styleable array from the generated R class and read each value through its R.styleable.AspectRatioImageView_* index constant, so the build keeps the indices in step with the declared attributes. I could reorder or comment the literals instead, but that keeps the same fragility. The defaults stay as they are: fit defaults to 0, so neither bit is set, the ratio parent defaults to -1, and both ratios default to 1f. The bit tests on 0x01 and 0x02 also stay. I'm rewording the comment so it names the fit attribute rather than "attribute 0".

Other files have to follow. A declare-styleable for AspectRatioImageView with fit, heightRatio, ratioParent and widthRatio needs to exist in the resources, with formats that suit getInt, getFloat and getResourceId. The old Attributes.Styleables entry can probably be removed if nothing else uses it. A test should inflate the view with distinct widthRatio and heightRatio values, a ratioParent and each fit value, and check that every field gets its own attribute and not a neighbour's.